The background registration tasks in RegisterActivity, for phone and for email sign-up, contain dead code. `registerParam.setNewsPaperGroupIdx(registerParam.getNewsPaperGroupIdx())` assigns the parameter's own value back to itself. A null check sets a null result to null. Temporary variables exist only to be returned. The code should be tidied so readers are not misled, with the registration request and its result left unchanged.

Right now each `doInBackground` in RegisterActivity fills a new `RegisterJsonParam`. Along with the real fields it calls `setNewsPaperGroupIdx` with whatever `getNewsPaperGroupIdx` already returns, which is probably a no-op on a fresh object. It then stores `accessor.execute(...)` in a local `registerJsonResult` and returns it. The email path also runs `if (registerJsonResult == null) registerJsonResult = null;` first, which changes nothing. Deleting the self-assignment, the null check and the temporary, and returning `accessor.execute` directly, should leave behavior the same as long as the getter and setter are plain accessors. I should still look at `RegisterJsonParam` to confirm `setNewsPaperGroupIdx` has no side effects. I'm keeping the `Looper.myLooper() == null` guard before `Looper.prepare()` as it is.

RegisterEmailActivity has the same self-assignment and gets the same cleanup. Its logging of `getNewsPaperGroupIdx` still works after that. The tidy-up does not make the group index actually get set. If the server needs a real value, that is a separate problem. A test should check that both tasks send the same phone, email, password and device key as before, and that a null from `accessor.execute` still reaches `onPostExecute` as null.